When the search feedback screen opens without a search keyword, the no-keyword path needs to work and be covered by a test. With the only reason unticked, the commit button should be off, and typing a text should turn it on again. A signed-in user who ticks the ask and commits should see 提交成功. Both the feedback and an ask built from the typed text must reach the server.

The nearby tests cover the keyword case, and a signed-out case where the ask control is hidden after opening with "夜曲". Nothing checks a signed-in user who reaches SearchFeedbackActivity with no keyword. That path matters because the commit button's enabled state then depends only on the reason box and the typed text. The ask should also start unticked, since there is no keyword to ask for. I'll write a Robolectric test in SearchFeedbackTest. It puts an AccountInfo with an mId into the config, calls open(null), and records the size of StandInServer's advices first so it finds the new entry by index and not by position from the end.

The test clicks reason1_layout, expects comit to be disabled, sets the edit text, and expects comit to be enabled. It then ticks seekring, commits, and waits for isFinishing. After that it checks the toast, the advice's text field exactly as "。想要夜曲的副歌", and that the newest ask's desc is "求一首“想要夜曲的副歌”". Pinning exact strings guards the text format sent to the server. The activity code probably needs a look so this path behaves as the test expects.